The database handlers call the DAO layer through one-letter method names such as g(), a(), b() and d(), so it is hard to tell which calls query, order, filter, insert or update. The history-account handler should be readable at a glance and should use the same named query API as the other handlers. Its behaviour must not change: accounts come back ordered by role id descending, saving replaces an existing row, and an image update still reaches the first matching account. Its note about sessions should also match the per-user session accessor's current name.

HistoryAccountHandler reads, saves and updates history accounts through getGlobalDaoSession().getHistoryAccountDao(). Every call goes through a method whose name is a single letter, so the intent has to be inferred from position. From the arguments, getHistoryAccounts builds a query ordered descending on RoleId and lists it. saveHistoryAccount writes with insert-or-replace semantics. The image-update method filters on AccountName, takes the first row, sets the image and updates it. I am rewriting these as queryBuilder().orderDesc(...).list(), insertOrReplace, queryBuilder().where(...).list() and update. The handlers in the other files get the same treatment, so all of them read alike.

The property condition needs care. AccountName.a(accountName) maps to like rather than eq, the same way HistoryContent.a(content) does in the history-homepage handler, while numeric properties map to eq. Changing it to eq would quietly change matching. SQLite LIKE ignores ASCII case and treats % and _ as wildcards. Whether that suits account names is a separate question worth a look later, but this rename must not change behaviour. I am also leaving the global session in place, because history accounts have to outlive a single user's session. The class comment only needs the sibling accessor renamed to getUserDaoSession, since the other handlers now call it by that name. Any remaining callers of getDaoSession probably need to move to the new name as well.

A test should pin down several things. getHistoryAccounts returns rows ordered by role id, highest first. Saving an account twice leaves one row, not two. When several rows share an account name, only the first returned row gets the new image. An empty result leaves the table untouched. Exceptions are still caught and printed, so getHistoryAccounts returns null when the query itself throws.